The onboarding screen's layouts (the outer container, the bottom column, the page-indicator row and the button rows) run an extra node-reuse step every time they record their composite key hash. These layouts are never meant to be recycled, so the step is unneeded and makes node updates here behave differently from a plain set of properties. I want each layout to set its key hash, measure policy, locals and modifier and do nothing more. What the screen shows must stay the same: the pager, the indicator dots, the back spacer and the permission-gated next button.

Today each layout on the onboarding screen sets its properties through `w45` helpers. For the outer container and the button row, I see `w45.d` storing the boxed key hash with `bi0.g`. Right after that, `w45.e` runs a reuse-node callback, `bi0.h`, held in `reuseNode` or `rowReuseNode`. The nested layouts (the bottom column, the indicator row and the next-button row) go through `td4.u`. From its arguments, `td4.u` sets the key hash and then runs the same reuse callback. So every layout has the reuse step tied to its key hash update, even though nothing on this screen relies on node reuse.

My fix is to remove the reuse step completely. For the two outer layouts I keep the `w45.d` key hash call and drop the `w45.e` call, together with the `s8` local that only existed for it. For the nested layouts I replace `td4.u` with a direct call that sets only the key hash, `ComposeUpdater.set(composerImpl, keyHash, setKeyHash)`, and I still need to confirm that helper's location and exact signature. I prefer this to keeping `td4.u` with a harmless callback. Its name is unclear, it takes the composer twice, and it would keep the reuse path in place. I am not changing `w45.d` on the outer layouts.

The risk is in what the new setter does. It should apply `setKeyHash` the way `w45.d` does, probably only when the node is new or the value has changed, so that recomposition does no extra work. Before relying on it I have to check that it matches `w45.d` on that point. Nothing else in these blocks uses the reuse locals, so removing them leaves no dangling references. The measure-policy, locals and modifier calls stay exactly as they are. The same goes for the weight comment about the pager filling the height left by the bottom bar.

A test should pin down that the onboarding screen still composes and lays out: the pager fills the space above the bottom bar, the current page's indicator dot is the wider one, page 0 shows the spacer in place of a back button, and the next button appears only after that page's permission is granted. The test should also move between pages and force recomposition, so that nested layouts are updated and not recreated, and check that nothing crashes or keeps stale state.